Item-child tap handling is hard to read. Adapters register taps through a method called `a`, taking a `BaseQuickAdapter.b_2` whose callback is also `a`. The wanted outcome is that every adapter in the app uses the readable, documented child-click listener API. Tap behaviour must not change, so the code is easier to maintain.

Right now this adapter sets up its inner list adapter for `rv_list` by calling `adapter.a(...)` with an anonymous `BaseQuickAdapter.b_2` and overriding `a(BaseQuickAdapter, View, int)`. Inside, it casts the item at the position to `GoodsItemEntity`. If the tapped view is `ll_item`, it starts `BuyGoodsDelegate` through `delegate`. The names don't say what the callback is, so it is unclear it is a child-click listener. I'll switch to `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick` and leave the body untouched.

This can't be done in one place. Every caller of the old names has to move at the same time or the build probably breaks. That includes the delegates, the popups, `IncomeFragment` and `PersonIndexDelegate`, whose listener `PersonIndexAdapter` passes on. I'd still check that no hidden caller is left. I prefer renaming the call sites over adding a forwarding alias, because an alias would keep the unclear names alive.

Tests should confirm the project compiles. They should also confirm that tapping `ll_item` here still opens `BuyGoodsDelegate` with the tapped item.